The resume cover templates and the PDF base class read page dimensions through the cryptic accessors `pageSize.A()` and `pageSize.n()`. That makes the placement code hard to read and easy to get wrong. Positions should read as page width and page height, with every cover drawing exactly where it does now.

In this cover, `drawCover` places the ID photo horizontally at `pageSize.A() / 2f` and vertically at `pageSize.n() - 337.16272f`. That only makes sense if `A()` is the page width and `n()` the page height. The other covers and `TemplatePDFBase` use the same pair for margins, `contentAreaWidth`, `lastY` and page breaks. The names hide what they measure, so anyone changing an offset has to guess which axis it belongs to.

I'll switch every call site to the page-size type's `getWidth()` and `getHeight()`. I'm not adding local helpers or aliases in each cover, because the clear names already exist and a single naming scheme across files is simpler. The watermark code's `t()`, `y()`, `z()` and `l()` move to `getLeft()`, `getRight()`, `getTop()` and `getBottom()` for the same reason, and comments that mention `n()` need updating too. Order, offsets and the IOException handling stay as they are. The remaining cover files, which aren't in front of me here, probably need the same sweep. A test should render a cover and a multi-page body and check that the photo and text coordinates and page breaks match current output exactly.